The community feed screens, including the "my releases" list, play video through a player bundled inside the community module. We want them to use the standard JiaoZi video player library so that all list screens share one maintained implementation. After the switch, a video must still stop when its row scrolls off screen, and continue otherwise.

In MyReleaseFragment, the RecyclerView's onChildViewDetachedFromWindow asks VideoPlayerManager.getCurrentPlayer() for the active JZVideoPlayer. Both types come from the in-module videoplayer.third package. If the detached row's ViewGroup has that player as a direct child, playback is released, and rows without it scroll off untouched. The sibling fragments are moving to cn.jzvd, so this one has to move too. Otherwise it keeps depending on a package that is probably being retired, and two player stacks would be fighting over the "current" player. The fix is to import cn.jzvd.JZVideoPlayer and JZVideoPlayerManager and to get the current player from getCurrentJzvd(). That matches what EssenceFragment and HomeAllFragment use.

I choose getCurrentJzvd() over getFirstFloor(), which NewestFragment and HottestFragment use, because this fragment already tracked the current player and not a first-floor one. The detach rule stays as it is. indexOfChild only matches a direct child, so a player nested deeper in the row still goes unmatched. The release call inside the branch probably needs a look so that it points at the library's releaseAllVideos. A test should scroll a playing row off screen and expect playback to stop, then scroll off a row without the player and expect playback to continue.